Several classes read the bounds of an IntRange by calling intValue() on getFirst() and getLast(). That is wrong if the bounds are plain ints, and misleading if they are not. The range bounds should be used directly as ints, with no change in behaviour.

In BaseActivity, requestCodeCounter is seeded from PERMISSION_CODE_RANGE.getFirst().intValue(). When getAndIncrement returns a value that PERMISSION_CODE_RANGE.contains rejects, the counter is reset through the same call. Chaining intValue() only makes sense on a boxed Integer. Probably IntRange's accessors now hand back primitive ints, and then that call does not compile. Even if they do not, it is needless unboxing noise. So I pass getFirst() straight to the AtomicInteger constructor and to set(). The contains check and the wrap logic stay exactly as they are, and the range stays 3000 to 3999.

The same pattern appears elsewhere, so the fix has to be consistent. TideFragment seeds nextRequestCode from requestCodes.getFirst(). BezierCircleView's randomInRange does arithmetic on getFirst() and getLast(), and its comment should name those accessors. Other callers of IntRange still need a look. A test should pin down two things: the first issued code equals the range start, and once the counter leaves the range the code handed out is the range start again.